The procurement-tree screens are hard to read because their names mislead. The edit screen has a method called openMiaoMuPage that opens nothing; it only fills the form from a MiaoMu passed in. The parent screen has a method with the same name that hands the built MiaoMu back to the caller. Locals also mislead: minmj and mindj hold formatted ranges, not minimums, straightHeight holds the bare-trunk height, and the bundle is just b. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same.

In the edit screen, loadIntentData reads the extras into a Bundle named b. If there are none it finishes. Otherwise it pulls the MiaoMu stored under "tree", calls initFieldMaps, and then calls openMiaoMuPage. That method only sets titles and values on the input views. It opens no page. The parent class ProcurementTreeActivity also has a private openMiaoMuPage, and there the method serialises the built MiaoMu under "mu" and returns it to the caller. So one name covers two opposite actions, and a reader jumping between the subclass and the parent will probably mix them up. Both are private, so neither overrides the other, and renaming them touches only their own call sites.

I'll name the edit-screen method fillMiaoMuFields and the parent one returnMiaoMu, and update the single call in onPush. Inside fillMiaoMuFields, minmj is really the formatted 米径 range from maxmj/minmj. mindj is the 地径 range, and straightHeight is the 裸干高 range from mu_lgg_max/mu_lgg_min. I'll call them trunkDiameter, groundDiameter and bareTrunkHeight, matching the trunkSpecInput and bareTrunkHeightInput views they feed.

I'm keeping the MiaoMu field names (maxmj, mu_lgg_min and so on) as they are. They probably tie into serialisation or the server payload, so renaming them is a separate and riskier job. I also don't want to merge the two activities' methods or pull shared helpers out of them. That would be a structural change, not a rename.

The renames must not shift any condition. When both diameter strings are empty and the species is not 竹类, the title becomes 树径规格. When only the 米径 string is empty, the title is 地径 with the ground value. When both are set, 米径 wins. The bare-trunk branch reads groundDiameter too: with both empty and species 棕榈, the title is 裸干高/地径. Otherwise a non-empty bare-trunk height wins, or the screen falls back to 地径, which may itself be empty. Each reference has to move to the new name consistently, especially the groundDiameter use in the second block. Mixing that one up with trunkDiameter would change the output without any compile error.

The same cleanup fits similar spots elsewhere. Other activities use single-letter bundles (b, b1, b2). parseRange names its values projects. JobChooseActivity has a TypeScope named java and a Set named list, plus a redundant String cast in onSuccess that I can drop. FactorGroupActivity's initPresenter only builds the EditOutDialog, so initExitDialog fits better. None of these should change behaviour.

For a test, I'd load the edit screen with MiaoMu instances covering each branch and check the titles and input values. The cases are: both diameters empty with a non-bamboo species, only 地径 set, both set, and 棕榈 with no bare-trunk height or 地径. On the parent, pushing a valid form should still return the MiaoMu under "mu". parseRange should still split "a-b", map "X以上" to X and 9999, and return two blanks for empty input.